When the store can't be reached or returns an error while we ask for subscription details, the paywall and the "buy subscription" entry in settings stay stuck waiting, with the progress dialog up. Readers should instead land on the offers screen, see that no subscriptions are available, and remain unpaid.

Right now `onSkuDetailsResponse` logs and breaks for the failure codes: SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and ERROR, among others. It never touches `skuDetailsListLiveData`, so anything observing it gets no new value. The clients' wait only ends when a list arrives, so with an unreachable store it never ends. I'll post an empty `ArrayList<SkuDetails>` on those codes with `postValue`. The callback may not run on the main thread, so `postValue` is the right call there. An empty list is the existing "nothing to buy" signal, and the UI probably already turns it into the "No subscriptions available" toast, though I still need to check that observer. A separate error LiveData would mean new wiring in every client for no extra gain. USER_CANCELED keeps its current behaviour, and the inventory is left alone. One catch: the empty list replaces any earlier non-empty one, which is acceptable because the store just failed. I'll also reword the comment to match.

The tests have to pin down what the reader sees. `BlockingActivityTest` should click the purchase button rather than call `subsOptionsGetDetails` directly. `SettingsActivityTest` should click "prefBuySubscription". Both should then wait for `BuySubscriptionFragment`, a dismissed dialog and the "No subscriptions available" toast, and assert that `isPremiumUser` is false.